The photo viewer fragment no longer builds against the current host activity and Glide. It calls a user-id accessor that the activity does not provide, and it registers its image-load listener through a method that is not part of Glide's request builder. Paid-photo handling and the zoom refresh after loading need to work again.

`needsPayment` parses `activity.getUserIdString()` into an int. `payForFile` sends that same string as the `userId` parameter to the dynamic pay endpoint. The host activity probably exposes the id as `getUserId_2()` instead; the name is unclear, but it is the accessor callers are meant to use. I will point both call sites at it rather than add a `getUserIdString` back onto the activity, since other screens share that activity. The value still goes through `Integer.parseInt` in `needsPayment`, so it must stay a numeric string. Whether it can ever be empty for a logged-out user still needs a look, because that would throw.

In the image branch, the listener is attached with `builder.D0(...)`, an unclear name that is not Glide's public API. `RequestBuilder.listener(RequestListener)` is the documented call. Its `onResourceReady` calls `attacher.update()`, so the zoom view recomputes its bounds once the cross-faded image arrives. A test should check three things: the payment call carries the activity's user id, `needsPayment` reads the same id, and a finished load triggers the attacher update.